In the live player's ad setup, two local variables have names that say nothing about what they hold. `cat1` holds the ad category string, and `adps` holds the sponsor ad's layout params. The preference collectors have a similar problem: their locals are named with a leading underscore, such as `_twitterScript`, which is not normal Kotlin style for locals. These names should say what the values are and follow the usual conventions, so the code is easier to read and review. Behaviour must not change at all.

In `LivePlayerActivity`, the ad setup builds a string from two parts. It starts empty, gets "stg-test," added when `AppConfig.isStaging` is true, and then always gets "canli-yayin" added. That string goes into the bundle under "ntv_cat" and also into `addCustomTargeting` on the ad request. Because it can hold more than one comma-separated category, `categories` describes it better than `cat1`. The `1` suffix suggests there is a second value somewhere, and there isn't. Later, `adps` holds `sponsorAdView.layoutParams`, cast to `RelativeLayout.LayoutParams`, so that `CENTER_IN_PARENT` can be added. `sponsorLayoutParams` says which view the params belong to.

I'm keeping this to renames only. The nested `!= ""` and `length > 0` checks are redundant, because "canli-yayin" is always appended. I could simplify them, but that would turn a rename into a logic change. I'll leave that for a separate change so this one is easy to check as behaviour-neutral. The same applies to the collectors, for example `TwitterScriptCollector`, `SelectedCityCollector` and `InstagramScriptCollector`. I'll only drop the leading underscore there. The fallbacks for a missing preference stay exactly as they are: an empty string for the script collectors and "istanbul" for the selected city.

These are all local variables, so nothing outside each function refers to them and no other code needs updating. The "ntv_cat" key, the targeting value and the centering rule all stay the same. No new test is needed. The existing build and any current tests of ad targeting or collector emissions should pass unchanged, and that confirms the renames left the strings and emitted values alone.